The community sort bottom sheet has fallen out of step with the project's shared theme and UI helpers: it still calls the older colour getters, the old rounded-clip modifier, an outdated dot parameter and an old signature of the shared pick cell, so it no longer matches the rest of the UI and probably fails to build. Bring the sheet in line with the current shared APIs while keeping its look and behaviour exactly as it is now. That covers the title, the highlighted selected row with its check, and the "none" cell.

Right now the sheet draws a header made of an IrregularDot and the sort title, then one row per option pair of key and string resource id. The selected row renders its label in red with a check icon, and the other rows use the secondary text colour. A trailing pick cell stands for "no sort". It counts as selected when selectedKey is null and calls onSelect with an empty string. The styling goes through getTextMain(), getRed(), getText2(), getBackgroundPage(), a rounded(10) modifier and alphaBase on the dot. The loop reads items, and pickCell is called with name, canDelete and onDelete. The shared code now exposes colours on ThemeColors and the clip as clipRoundedModifier. The dot takes alpha, the pick cell lives on ThemeCenterComposables with label and onLongClick plus a trailing content lambda, and the option list is probably sortOptions.

I'm moving each call onto the current API one-for-one instead of adding shim getters back. Shims would keep two parallel styling paths alive and let this sheet drift again. The colours map directly: text main, red, text2 and page background. The row keeps its order of clip, background, clickable and padding, so the ripple and corner radius stay as they are. For the none cell, the old canDelete = false with a no-op onDelete becomes onLongClick = null and an empty trailing lambda. I still need to check that a null onLongClick really means no long-press or delete affordance, and that the empty content slot adds no extra spacing.

Behaviour has to stay fixed. A null selectedKey must still leave every option row unselected and mark only the none cell. Tapping the none cell must still emit "" so the caller maps it back to null. A test should check both of these, plus that only the selected row shows the check icon in red.